The serializable configuration classes do not all use the same helper for null-parameter checks and value equality. CloseNavItem and several sibling classes (Layer, Frame, AbandonNavItem) call a project-local `runtime.Checks`. At least one other class, TRError, uses a different `util.Checks`. We want every one of these classes to rely on the standard Kotlin runtime for these checks, so they stay consistent and do not depend on scattered in-house helpers. Serialization and equality behaviour must not change.

In CloseNavItem, the serializer's `deserialize` checks that `decoder` is non-null with `Checks.checkParameterNotNull`. `serialize` checks `encoder`, `value`, the `beginStructure` output (named "output") and the descriptor (named "serialDesc") the same way. `equals` compares `title` with `Checks.isEqual`, all from `runtime.Checks`. The same pattern appears in Layer, Frame and AbandonNavItem. TRError instead imports `util.Checks` and calls `checkNotNullParameter`. Having two or more local helpers for the same job is the real problem. The fix is to standardise on `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already supplies for exactly these checks.

I could keep one of the local `Checks` classes and point everything at it. That would still leave a project-owned duplicate of runtime behaviour, and the names differ between the two copies anyway. So I am swapping the import to `Intrinsics`. Each `checkParameterNotNull` becomes `checkNotNullParameter`, and each `isEqual` becomes `areEqual`. The argument names passed as messages stay "decoder", "encoder", "value", "output" and "serialDesc". The encoding logic itself does not change: `shouldEncodeElementDefault` or a non-null title still decides whether the title is written. `areEqual` must handle nulls the same way the old `isEqual` did, since `title` can be null. Null with null should be equal, and null with a string should not.

Other classes that probably still import `runtime.Checks` or `util.Checks` need the same treatment. Once nothing references those helpers, they can probably be removed, but that needs a search first. Tests should cover a few things. Passing a null decoder or encoder should still throw with the parameter name in the message. `CloseNavItem(null)` should equal another `CloseNavItem(null)` and differ from one with a title. A round trip with a null title should give an equal object.